The hand-wired ViewModel map still registers the splash screen's SplashViewModel, with a long, hard-coded dependency list. That entry keeps pieces of the app component alive only for its sake, such as the application initializer and public access to the local config repository. The splash view model should no longer be provided from this map, and the remaining view models should resolve exactly as before.

Right now getHiltViewModelMap builds SplashViewModel inline. It reaches into the singleton component for configRepository(), applicationInitializer(), the dispatcher, navigator and user navigation providers, session and token stores, accountRepository() and others. It also creates several use cases and data sources on the spot. This entry is probably the only caller of applicationInitializer() and the main outside user of configRepository(), which is why those members are still exposed. Dropping the key from the map lets me delete applicationInitializer() from the component and narrow configRepository and its provider to internal. I prefer that to keeping a dead entry wired up, which would force those members to stay public.

Other things need checking. Nothing else should look up the SplashViewModel key. The fully qualified class name is the map key, so any lookup under that name would now fail at runtime, not at compile time. Anything that still needs the initializer's work has to get it another way, and the application-level fields set in the component's inject step are the likely place. A test should confirm that the map no longer contains the SplashViewModel key, and that BottomNavigationViewModelImpl and the other entries still build from their providers.